The integration tests each carry their own copy of "poll until a condition holds". The copies use different attempt counts and sleep intervals, so the time limit varies from file to file. When one times out, the failure usually says little: "condition not met within 60 s", or a bare boolean assertion, with no sign of the rows or value actually seen. One of them can even fail with a NullPointerException instead of an assertion. I want one shared way to wait for an expected value, so limits are consistent and a timeout says what was awaited and what was last observed.

Right now `ProbeDataExchangeTest` has a private `await(Callable<Boolean>)`. It polls up to 300 times with a 200 ms sleep, calls the condition once more at the end, and asserts with the fixed message "condition not met within 60 s". `ProbeManagementTest` has `waitUntil(what, condition)`: 300 tries at 100 ms. `LinkFeaturesTest` has an `await` that joins rows with ';' and ends in `assertEquals`. `NCMEEProbeCentralTest` has `awaitRows` over a small `Db` interface, plus an inline 100×100 ms loop waiting for a parser file. `CentralProbesTest.waitFor` runs 100×100 ms, documented as up to 10 s. `DistributedNocUtilTest.waitForPush` has its own 100×100 ms loop over the pns log. That makes seven variants with at least three different time budgets, and most of them report only a boolean.

The real cost shows up when a test times out. A boolean condition like `rows.equals(String.join(...))` throws away the very thing I need, which is the rows that were there. `waitForPush` is worse. If `pns` never appears, `pushed` stays null and `pushed.get(...)` throws a NullPointerException. If the file exists but is empty, `get(-1)` throws an index error. Either way the real cause gets hidden.

The shape I want is a single `TestHomes.await(what, expected, supplier)`. It takes a description, an expected value, and a callable producing the current value. It keeps polling until `expected` equals the current value, and on timeout fails with the description plus the expected and the last observed value. Because the supplier throws `Exception`, call sites that run SQL or read files need no wrapping. The old `Callable<Boolean>` form is not worth keeping. Where a real value exists I pass it through: `probe.query(sql)` against `Collections.singletonList("Probe One")`, the joined StatsData rows against `rows`, the OpUtils rows against their list, the last pns line against the expected push. Only genuine predicates, like `queue::isEmpty`, `status.isProbeUp`, `parser::isFile` and non-empty checks, fall back to `true` as the expected value, and I give each one a short description so a failure is at least named.

There are a few edge cases to handle. In `waitForPush` the supplier should return null when the file is missing or empty instead of indexing into nothing, so the timeout reads as a mismatch against null. `LinkFeaturesTest` keeps its ';'-joined string comparison, but the join moves into each lambda at the `central` and `onProbe` call sites, and the doc comment goes onto `central`. In `CentralProbesTest` the "up to 10 s" wording goes, since that limit will come from the shared helper. The timeouts will no longer be per-file, and tests that relied on the shorter budget probably just finish sooner when they succeed. That timing needs a look in the helper itself.

Beyond the helper, the dead pieces come out: the `Callable` imports, the unused `List` import in `LinkFeaturesTest`, and the `Db` interface. `DistributedNocUtilTest` gains a `Collections` import for the empty list. Other test files with similar loops probably exist and should be converted the same way. The helper belongs in `TestHomes`, since every one of these classes already imports it.

For verification, the helper should return as soon as the value matches, with no sleep before the first check if I can manage it, the way the `LinkFeaturesTest` loop already does. It should compare with `equals`, so lists and strings both work and a null actual value never throws. Its failure message should contain the description and the last observed value. The converted tests should then pass unchanged in behaviour, and a deliberately wrong expectation should show the actual rows in the failure.